The parcel-reading code in AppSetIdCallbackStub wraps its nullable reads in redundant casts. Each Status, zzc and PendingIntent read goes through an upcast to Parcelable and then a downcast back to the target type. This makes the transaction handlers harder to read and obscures the simple "presence int, then object or null" pattern. The goal is to make these reads plain and typed. Wire behaviour and callback results must stay exactly as they are.

In onTransact, the code-1 branch reads a presence int. When it is zero the result is null. Otherwise it calls Status.CREATOR.createFromParcel, casts the result to Parcelable, then casts the whole ternary back to Status. The zzc read and the PendingIntent read in the later branch follow the same pattern. If each CREATOR is typed to its class, which is probably the case since the ternary already assigns cleanly, then createFromParcel already returns the right type. A ternary of null and that type also needs no cast. With the casts gone, the android.os.Parcelable import has no remaining use here and can be dropped, though I should confirm nothing else in the file still refers to it. Another option is a small helper for "read presence int, then create". But only three call sites exist, and the inline ternary keeps the required read order in plain view.

Semantics must not move. The order of readInt and createFromParcel calls is unchanged, the null-when-zero rule holds, and ParcelChecks.ensureConsumed still runs after the intent read. The status-code clamp to 13 also stays untouched. A test should send parcels with presence flags of zero and nonzero for Status, zzc and PendingIntent. It should assert that the task completes with null or with an AppSetIdResult built from info.a and info.b, and that the parcel is fully consumed.